The colour-adjustment route still can't do several things its screens are written to do. It can't get its Hilt view model with the assisted creation callback, and it can't keep a saveable key or follow a StateFlow. It also lacks Material's Scaffold and Text, fade and vertical-slide transitions with AnimatedVisibility, content-size animation, a back handler, borders, and the multi-image picker used by batch export. Each of these needs to work with the library's real behaviour and defaults. Without them the screen can't be built, navigated back from, or used to export images in a batch.

Today ColorsCalls is the Kotlin object that the route's compiled code reaches the Compose libraries through. It holds small bridges such as graphicsLayer, which take loosely typed arguments, convert colours through LibraryCalls.color, and return real library values. The screens now also call through Java helpers: ComposeDefaults for transitions, AppButton for Text, ChannelFactory2 for the picker and back handler, and ViewModelProviderHelper and ViewModelExtrasProvider for the view model. Those helpers unwrap their adapters with Adapted.real and ComposerAdapter.real, then forward. What they forward to doesn't exist yet, so each needs a matching entry in ColorsCalls.

I'm keeping every library type inside this one Kotlin object rather than spreading androidx calls across the Java helpers. Several of the calls are composable, inline, or take Kotlin lambdas with receivers: AnimatedVisibility, Scaffold, BoxWithConstraints, BackHandler and rememberLauncherForActivityResult. Writing those from Java would mean reproducing the composer plumbing by hand. Here the Kotlin compiler handles it, and the Java side only passes the real composer and a zero changed mask.

Transitions and animation come first. For fadeIn and fadeOut, when the spec isn't a FiniteAnimationSpec, including a null spec, I fall back to a spring with Spring.StiffnessMediumLow. The alpha is passed through as given. The vertical slides wrap the compiled offset function and cast its result to Int. For the scoped bodies, the AnimatedVisibility content and the scaffold content are invoked with their scope, currentComposer and 0. The scaffold's content gets a BoxScopeAdapter over a BoxWithConstraints that fills the space and applies the scaffold padding.

The view-model path has the most edge cases. I create the view model with ViewModelProvider.create on the owner's store, using the given factory and extras, and look it up by key, so the same key returns the same instance. The default factory is a hard cast to HasDefaultViewModelProviderFactory. The owner's extras fall back to CreationExtras.Empty when the owner has no defaults. The creation callback goes into MutableCreationExtras under HiltViewModelFactory.CREATION_CALLBACK_KEY. rememberSaveable casts its initial value to String, so the initialiser has to produce a string key. collectLatest seeds a state remembered per flow with flow.value, then collects in a LaunchedEffect keyed on the same flow, so a new flow restarts collection.

Text takes some care with its numbers. A colour of 0 means Color.Unspecified. A font size of 0 means TextUnit.Unspecified. Otherwise the low 32 bits hold the float sp value. The sp helper builds that packed form by setting bit 32 (0x100000000) and putting the float's raw bits in the low word, so the two must agree. On the Java side, AppButton maps the defaults bits for modifier, colour, font size and maxLines. The back handler forces enabled when bit 0 of defaults is set. pickImages wraps PickMultipleVisualMedia and hands the result to onResult. I'm also adding border, which converts its width to dp and its colour through LibraryCalls.color, and rememberScopedLambda for building tracked composable lambdas.

Tests should check that packing 14 with sp and passing it to text gives 14.sp, and that 0 gives the default size. They should check that a null fade spec doesn't throw. Two lookups with the same key and owner should return one instance. A missing default extras object should give Empty rather than a crash. The back handler should stay enabled when the defaults bit is set.